When the door portal answers with something other than a JSON object carrying a code, the app's request handling breaks. An empty body, plain text such as "OK", or a JSON array can throw instead of reaching a listener. A JSON object without a code passes the word "null" on as its code. The request's end is not reliably reported, so a caller waiting for it may never hear back. Every answer the portal gives should reach exactly one listener, success or error, with an empty code when none was sent, and should always end the request.

Right now `RequstCallbacks.onResponse` parses the body with `JSON.parseObject` before the status check. A body that is not a JSON object, such as plain text or an array, probably makes fastjson throw there. An empty body gives a null object. `parsingResponse` then parses the body a second time, and on a successful response with a null result its next line dereferences null. A JSON object without "code" gives `getString("code")` a null, and `code + ""` turns that into "null". `TokenInterceptor` also calls `JSON.parseObject` on every body before reading the code, so a non-object body can fail there, before any callback runs. Nothing in `onResponse` tells the `IRequert` that the request has ended.

My fix is to parse once in `onResponse` and catch `JSONException`. A missing code defaults to "" through `ObjectUtils.getOrDefault`, and the parsed object is handed to `parsingResponse` instead of being parsed again. When that object is null on a successful response, the answer goes to `onError` and the success path is skipped. I could instead keep the second parse in `parsingResponse` and guard it there, but that means parsing twice and the first parse could still throw. Passing the object along keeps a single point of failure. `REQUEST.onRequestEnd()` is called after both the success and error branches, so any answer that reaches `onResponse` ends the request. In `TokenInterceptor`, a body that is not a JSON object, or that parses to null, carries no code, so I return the response unchanged. The callback can then deal with it.

Some edge cases need thought. An empty body is sent with a response length of -1, so no body follows, and should come out as an error with an empty code, the same as "OK" or "[1]". The success path still needs the call to have been executed, and I keep that as it is. I still need to check `onFailure` separately to see whether it ends the request. This change only covers answers that arrive.

The test belongs in `MainActivityIntercomTest`, next to the other portal tests. I start a `HttpServer` on 127.0.0.1 with port 0 and use one `/door/` context that picks its answer from the number at the end of the path. There are four answers: an object with data but no code, an empty body, plain text, and an array. For each one I clear `RestCreator.getParams()` and build a `RestClient` with a recording `IRequert` and listeners for success, failure and error. I call `get()` and then run `app` in 50 ms steps, up to 400 times, until "end" has been recorded.

The assertion pins down the exact list of calls. The object should give "success" with the whole body and then "end". Each of the others should give "error " with an empty code and then "end". That rules out double reports, missing ends, and a "null" code. The server is stopped at the end.